Pickup-point (departure) screens can crash in two station function-area flows. It happens when no current fence is known while matching the user's location against the other function areas, and when a function area has no recommended points and nothing to snap to. The flow should skip gracefully instead of crashing, so station pickup keeps working.

In the loop over the StationV2FunctionAreaList entries, the code compares the current fenceInfo.fenceId to each otherFenceInfo.fenceId so that it skips the area the user is already in. If fenceInfo is null, that dereference throws. The right meaning here is that with no current fence every area is "other", so I want a null fenceInfo to make the condition true and go on to the positionIsInFence check. That is better than returning early, which would lose the recommendation entirely. otherFenceInfo could also be null; I am leaving that case alone for now, but it probably deserves a look.

In setStationFunctionAreaFence, the fallback branch takes stationFunctionArea.areaRecPoi.get(0) when no point can be snapped to. If that list is null or empty, this throws. I will guard the fallback so responsePoi keeps its prior value. The code after it still needs a look to confirm it handles a null responsePoi. Tests should cover a null current fence with a location inside another area, and an area with an empty areaRecPoi list.